BeneficiaryItemViewModel holds its row fields in a type with the unclear name a0_2, and it imports BaseViewModel from a bare base package. Other view models use app.base. The row model should use the standard lifecycle live-data type and the shared base class, so that it reads and builds like the rest of the app.

Right now BeneficiaryItemViewModel declares bankName and accountSuffix as a0_2<String>, imported from androidx.lifecycle. It extends BaseViewModel taken from a package called just base. The name a0_2 tells a reader nothing. The neighbouring view models are being moved to MutableLiveData, and several already import app.base.BaseViewModel, so this file disagrees with them on both points. I could keep a0_2 behind an alias or subclass, but that would only spread the unclear name further. Swapping straight to MutableLiveData keeps the same construction shape: each field is still built with a no-argument constructor when it is declared.

The public field names stay the same. The adapter that writes "bank | account" into bankName should therefore need no change beyond the type it sees. The comment says the constructor passes null to the base class, and that stays as it is. Other callers that refer to a0_2 by type still need to be checked and updated. A test should build the model and check that setting and reading bankName and accountSuffix works through MutableLiveData.